Click handlers for the tap-area and report bindings are typed as SwitchTabListener. That interface is imported from several different packages across the binding classes, so it is one interface in name only, and every caller has to wrap a plain lambda to satisfy it. Kotlin callers should be able to pass an ordinary (View) -> Unit function straight into these bindings. The click-listener setter in InvisibleTapBinding should accept one too.

InvisibleTapBinding keeps its callback as a SwitchTabListener. setVariable casts variable id 121 to that type before calling setClickListener. That setter stores the value in mCallback and sets dirty flag 0x2, and the rebind pass copies mCallback into a local. The parent classes and sibling bindings such as ItemDetailBinding, DailyReportBinding8 and ProgressOverlayBinding2 are moving their protected callback fields to Function1<View, Unit>. This class has to match. Otherwise the assignment to mCallback no longer compiles, and any lambda a caller passes fails the cast at id 121.

The fix is to retype all three places, the cast, the setter parameter and the local copy, as Function1<android.view.View, kotlin.Unit>, and to import kotlin.jvm.functions.Function1 in place of listener.SwitchTabListener. I am using the Kotlin function type rather than a single shared listener interface because Kotlin lambdas already compile to it and callers need no adapter. The cast is unchecked and will draw a compiler warning. Passing null still works because a null reference passes the cast and the setter just stores it. I still need to check the part of the rebind that uses the callback when it wires the click on the InvisibleTapAreaView, probably through TapAreaViewKt. It has to call the function with the view instead of the old interface method. Any layout XML that binds a SwitchTabListener to this variable needs checking as well. A test should set id 121 to a lambda, perform a click and confirm the lambda receives the view. It should also confirm that setVariable returns true for id 121.